Opening a GIB record whose black player is "흑 (9단)", saving it and reopening the saved file leaves a wrong save-name field: the rank does not survive the round trip as a single rank. After the round trip the field should read "흑 9단 ", so repeated saves stay clean.

When a GIB file is read, the record already splits the player from the rank: playerBlack comes out as "흑", and the 9단 is kept apart. The save-name field is then built from name and rank. The trouble starts once the game is saved and read back. The saved file probably stores the name with its rank attached, and the reader probably treats that whole string as the player name. The rank is then added again when the field is rebuilt, so it ends up doubled. I want reading to recognise a rank already present in the name and keep only one. Stripping text from the field at display time would hide the symptom without fixing what the record holds.

The test extends the existing GIB case. It clicks saveButton and then menuSave, reopens savedFile("b"), and asserts saveName equals "흑 9단 " exactly, trailing space included, so the format stays pinned. I also need to check that names without a rank are unchanged. The "8D" style on the white side needs the same care. Several save and reopen cycles should never add more ranks.